The L1 (photo description) listening course can't be opened. Its quiz screen and its test-result screen have no view-model registered in the view-model component, so their view-models can't be created. Users should be able to answer, record, score and retry L1 units like the other listening parts.

The view-model component builds every screen's view-model from a map keyed by class. It already has entries for ReviewResultViewModel and the L3 course, but nothing for ui.ixsanex.l1.L1ViewModel or L1TestResultViewModel. Any lookup for those classes probably fails. I'll add two entries that follow the L3 pattern. L1ViewModel takes savedStateHandle, app.toeicRepository, app.audioPlayer, a fresh SoundEffectPlaybackUseCaseImpl over repository.Question, and app.application. The result view-model takes the same arguments minus the audio player, like ReviewResultViewModel.

Registration alone isn't enough. The L1 view-model and its result types currently point at the wrong analytics calls, preference getters, imports and drawable ids, so those need correcting too. A Robolectric test against the stub backend should build L1ViewModel directly and check several things. It should load two units. With explanations turned off, each answer should move straight on. It should record "incorrect" then "correct", and it should reach the test screen after the last unit.